The shared base class that loads and applies VTO effects is called VtoEffectApplier, but that name misleads readers about its role. It should be renamed across the package. This callable and every other class that extends it, holds it or calls its static helpers should use the new name. Behaviour must stay identical.

BooleanCallable stores an applier and a boolean flag. On call() it forwards them to the static VtoEffectApplier.getProductIdsFromEffects. The field, the constructor, the create factory, the static call in call() and the class Javadoc all name VtoEffectApplier directly. Renaming the base class to ContentLoader therefore breaks this file until each of those references follows. The same breakage hits the other small deferral wrappers: DeferredLoadCallable, LoadIntCallable, ListResultCallable, DataLoadCallable2 and EffectReleaseRunnable. It also hits the subclasses and holders, such as GalreTiaApplier2, BraceletEffect, WatchVtoApplier2, JewelryVtoHandler and the applier bases.

I am only renaming the type, not adding an alias or a transitional subclass. Every use sits inside the package, so a plain rename is cleaner. The field name applier, the flag and the call semantics stay as they are, so call() returns whatever getProductIdsFromEffects returns. Before finishing I still need to search the rest of the project, including the class's own file and any reflection or string references, for leftover uses of the old name. The real check is that everything compiles. Beyond that, a test that runs call() and gets the same product ids as before should be enough.